The clock-attendance model still calls the older scheduling and subscription helpers. The rest of the data layer (upload, schedule, login, chat) is moving to a newer set of helpers, so the attendance model is left inconsistent with the other models. It should use the same helpers as the others. Callers must see no difference: the sign-info list stays unwrapped, the IM query still returns the full response, and a successful save still triggers the badge refresh.

Each of the three methods in ClockAttendanceModel does the same thing. It builds a WorkApi call, wraps it in SchedulerUtils.applySchedulers, and passes it to SchedulerUtils.subscribe with the callback. getSignInfolist maps the ApiResponse down to its data list. querySignInfoForIm passes the whole ApiResponse through. setAttendance adds a doOnNext after the scheduler wrapper, which posts BadgeEvent(0) on the EventBus for each emitted response, so an error skips the post. The other models are moving to SchedulerUtils.subscribeObservable and SchedulerUtils.apiTokenBaseObservable. If this model keeps the old pair, it drifts from them and may stop building if the old names go away.

My plan is a direct swap: subscribeObservable for subscribe, and apiTokenBaseObservable for applySchedulers. Nothing else changes. I could also rewrite the chain by hand with subscribeOn and observeOn, as the login code does, but that would copy threading logic the shared helper is supposed to own. Judging by its name, apiTokenBaseObservable probably does token-related handling on top of thread switching. I still need to check that it keeps the io-then-main-thread scheduling that applySchedulers gave. If it does not, the callback thread changes. So does the thread the BadgeEvent is posted from, since doOnNext sits after the wrapper. I keep doOnNext in that same position.

A test should check three things. getSignInfolist delivers only the data list. querySignInfoForIm delivers the full ApiResponse. setAttendance posts BadgeEvent(0) exactly once when a response is emitted and never when the call fails. The callback should also arrive on the main thread in all three cases.